When an app update download fails, or disappears because it was cancelled or removed, the download progress dialog stays on screen forever and blocks the user. The same happens after a successful download: the dialog stays open behind the installer. The progress dialog should close whenever the update download ends, whether it succeeds, fails or goes away.

Right now the progress polling in DownloadAppUtils queries DownloadManager by downloadId. If the cursor has no first row, it just closes the cursor and returns. It reads COLUMN_STATUS but throws the value away. In showProgreeeDialog, when bAllBytes is true it starts installApk the first time and never dismisses progressDialog. So in every way a download can end, the dialog outlives it.

I'll add a small helper that dismisses progressDialog if it isn't null. The null check matters because the failure or empty-cursor path may run before any dialog was ever created, for example in a fresh process. I'll call the helper when moveToFirst fails and when the status equals STATUS_FAILED. In the all-bytes branch I'll dismiss the dialog directly, since a dialog must already exist there, and I'll keep the bShowDialog guard so the install still starts only once.

Tests should cover two cases. First, a download that shows progress and then fails and is removed ends with the dialog no longer showing. Second, a completed download leaves the dialog hidden. Because progressDialog is static, tests need to reset it to null first to behave like a fresh process.